The helper class for building and signing ad request URLs and for reading the "chsettings" configuration is hard to read. Parameters and locals use cryptic names like `c`, `m`, `str`, `hit` and `retVal2`. One parameter in `invokeCallback` has the same name as the `VDOAdObject` type. There are leftover unused variables and redundant string copies. The negative-skip fallback hard-codes a number instead of using the documented default. I want the file tidied up so it is easier to maintain, with no change to what callers see. The one exception is that the skip fallback should use the configured default.

This class builds the initial GetAds URL and signs it. `getPlaylistUrl` fills `VDOADS_API_URI` from a map made by `createInitReplaceMap` and then passes it to `signUrl`. `signUrl` takes the MD5 of the query between '?' and "&t=" with a fixed test string appended, and puts it in place of the sign placeholder. The class also has a group of small accessors that read the "chsettings" hash from `PropertyList` and fall back to constants. The logic is fine, but the names work against the reader. The settings map is called `hit` in every accessor. The raw string from it is called `retVal2`. The parameters are `akey` and `c`. The network infos are `wInfo` and `mInfo`. Worst of all, `invokeCallback` names its parameter `VDOAdObject`, which shadows the type name. That makes lines like `VDOAdObject.returnAdtypeForObject()` look like static calls.

My main approach is a consistent rename, and I am not restructuring anything. The settings map becomes `chSettings`, after the key it is loaded from. The per-key string becomes `setting`. `akey` and `c` become `apiKey` and `context`, and the Javadoc `@param` tags are updated to match. The wifi and mobile infos become `wifiInfo` and `mobileInfo`. Trackers become `trackers`, `trackerUrl` and `trackerType`. The callback parameter becomes `adObject`. I did think about pulling the repeated "fetch chsettings, parse a string, fall back on error" pattern into a shared helper, since the code clearly invites it. But the accessors parse into different types, and `returnPreAppTimeOut` and `showCloseButtonAfter` behave slightly differently from the others. A shared helper would change control flow in ways a rename never does, so I am keeping this pass mechanical.

There are also a few dead or redundant constructs to drop. `replaceVars` declares `url` as null and then assigns it on the next line, so I am merging the two. `checkIfAdIsPlaying` assigns `obj` inside the condition but never reads it, so I am testing `getConfiguration` directly. `returnMinAdFetchTO` wraps `to.toString()` in `new String(...)`, which only makes a copy. `getPlaylistUrl` stores the signed URL in a temporary just to return it. None of these affect results.

The one real semantic point is in `showCloseButtonAfter`. If "skipas" is negative, it currently sets `skipAfter` to a literal 2, while the method's initial value is `VDO_SKIP_AFTER`. The clear intent is "fall back to the default," so I am using the constant. I still need to check what value `VDO_SKIP_AFTER` holds. If it is not 2, negative settings will now give a different delay, and that is the behaviour the task asks for. A missing "skipas" still makes `retValue` null, and the comparison throws. That is caught by the existing catch, and I am leaving that path alone.

In `signUrl` I am only renaming `str` to `url`. The index checks, the substring, the digest, the log tag and its text all stay exactly as they are. The log message still says "str:" while printing the renamed variable, so the log output does not change. All other changes are local names or private redundancies, and the method signatures stay the same apart from parameter names. Java callers do not depend on parameter names, so no other file needs edits. I will still search for any reflection or documentation that refers to these names.

A test should check that `signUrl` returns the same string for a fixed input as it did before. It should also check that `replaceVars` substitutes every key in the map. For `showCloseButtonAfter`, it should cover a negative "skipas" returning `VDO_SKIP_AFTER`, a non-negative value returning that value, and a missing key falling back to the default. Finally, `convertObjectToString` should keep its order and length.